IntentViewModel no longer compiles against the reworked API layer. The API type that providePosterApi() returns is now CustomerServiceApi, and Resource.Error takes only the error message and data. Both loadIntentNotices and loadIntents still call the old OrderApi default-argument helpers, and both error handlers still build Resource.Error with the old four-argument form. The wanted outcome is that the view model builds against the current API and Resource types and behaves exactly as before. Intention notices and intents should load with their defaulted first argument, and server errors should reach the LiveData as Resource.Error.

Right now both load methods keep the result of PosterApiKt.providePosterApi() in a local typed as OrderApi. loadIntentNotices calls OrderApi.DefaultImpls.intentionNotice$default(orderApi, null, 1, null), and loadIntents calls intents$default the same way. The mask of 1 leaves the first argument at its default. NoticesError and IntentsError post new Resource.Error(it.getError(), null, 2, null). Stream failures in loadIntentNotices go to IntentNoticesErrorHandler, which only logs, so intentNotices gets no value in that case. After the API rework none of this resolves. The interface is now CustomerServiceApi, and other view models such as WalletViewModel and IndustryViewModel already reach the default-argument helpers through CustomerServiceApi.OrderApi. Resource.Error is now a plain two-argument constructor.

I'll retype the local as CustomerServiceApi but keep the name orderApi, which keeps the change small. The calls move to CustomerServiceApi.OrderApi.intentionNotice and CustomerServiceApi.OrderApi.intents with the same arguments: a null first argument and mask 1. I could call orderApi.intentionNotice(...) directly with an explicit first argument. That would mean copying whatever default the interface declares into this file, and the copy could drift if the default changes, so I go through the helper. For the errors, I pass the server message and null as the two constructor arguments. The second argument stays null, as it was before.

Nothing else in the class should move. The onError wrapping, the asyncIO scheduling, the subscribe consumers and the split between server errors and logged stream failures all stay as they are. The same migration is needed in FeedsViewModel, WalletViewModel and IndustryViewModel, and in the Kotlin activities that call the API, so the module builds as a whole. I still need to check that every remaining Resource.Error call site elsewhere has moved to the two-argument form.

A test should pin down four things. A successful intentionNotice response ends up in intentNotices as a success carrying the list. A server-reported CommonRsp error produces a Resource.Error with exactly getError() as its message. A thrown stream error leaves intentNotices without a new value. loadIntents should follow the same success and server-error paths into getIntents(). The test should also confirm that the first request argument is left at its default, not sent as an explicit null.